On the friend screen, the contact listener is currently attached while the screen is paused and detached on resume. As a result, nickname and background updates arrive only while the screen is hidden, not while it is visible. Updates should refresh the screen while it is showing. A user-info callback with no user should also not crash the nickname update.

Right now onPause calls super.onPause and then setListening(true), and onResume calls setListening(false) before super.onResume. The contactListener therefore runs only in the paused window, which is backwards. User-info changes get pushed to view5 while nobody can see them and are ignored while the screen is on top. The doc comment describes that same inverted window, so it has to change too. I'll swap it around: attach after super.onResume and detach before super.onPause, so the listening window sits entirely inside the resumed state. Destroy presumably still detaches; that path probably needs a look to confirm it handles an already-detached listener.

In showNickName, the guard checks this.userInfo but then dereferences the parameter userInfo. A null argument would throw on getNickName, so I'll require both to be non-null. Tests should check that the listener is active only between resume and pause, and that a null UserInfo leaves the view untouched.